In MyDrawPresent, and in the other presenters, the view field and constructor parameter are called splashView, although these presenters have nothing to do with a splash screen. The misleading name makes the code harder to read. Each presenter's view should carry a name that matches the presenter's own purpose.

MyDrawPresent keeps its BaseView<MyDrawBean> in a field named splashView. The constructor sets that field, and it is used in onSuccess, onFailure and getMyDaw. The two callbacks hide progress and then hand the data or the error to the view, while getMyDaw shows progress and then passes the request to redDrawModel. The name probably comes from copying a splash presenter, and it suggests the wrong screen to whoever reads it. I will rename it to myDrawView, matching the class. I could use a generic name such as view, but a specific name matches how the sibling presenters are being renamed (meView, redPacketView, addCodeView, and so on). It also keeps the names clear if a presenter later holds more than one collaborator.

This is a pure rename. The order of hideProgress before newDatas or showLoadFailMsg stays the same, and so does the call to redDrawModel.getMyDaw. The field is package-private, so I still need to check whether anything else in the package reads splashView directly. Existing tests should pass unchanged. At most, a test could check that showProgress, and later hideProgress with newDatas or showLoadFailMsg, still reach the same view.